Several screens build their list item spacing on a divider class from the album library that has an unclear name, a_2 in an unclear package. These screens should use the library's proper, readable divider type so the code is clear and keeps compiling against the library's public API.

PromotionActivity imports com.yanzhenjie.album.widget.a.a_2. It converts 10 dp to pixels once and builds that class with a color of 0 and the pixel value for both size arguments. It then adds the result as the RecyclerView's item decoration. The cryptic name tells a reader nothing. It also ties the screen to a package that the rest of the codebase is moving off, since other screens and ShopUtils are switching to com.yanzhenjie.album.widget.divider at the same time. The readable class there is Api20ItemDivider, and ShopUtils now returns the Divider type.

I will swap the import and the local variable's type to Api20ItemDivider and keep the same three constructor arguments, so the spacing is unchanged. I am not reworking the decoration into a shared helper such as ShopUtils.createDivider, because that would change the call shape for no gain. The other imports from swipe (c_2, f) stay as they are. A quick check is that the list still shows 10 dp gaps between items.